The overlay window setup in CartAnimationLayout compares the SDK level against bare numbers (23, 26). The same pattern appears in several other classes. These magic numbers hide which Android release each branch targets, so the code is harder to read and review. The checks should express the intended versions clearly, with no change in behaviour.

Today the window-type choice in CartAnimationLayout branches on SDK_INT compared with literal 23 and 26. At 23 and above, it uses TYPE_TOAST when Settings.canDrawOverlays is false. Otherwise it uses TYPE_APPLICATION_OVERLAY at 26 and above, or TYPE_SYSTEM_ALERT below that. The logic is right, but the reader has to know that 23 is Marshmallow and 26 is Oreo. I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and branch order stay exactly as they are.

Adding an extracted helper or a comment-only fix would still leave numbers in code, and the platform already provides named codes. The same replacement goes into the other classes doing raw SDK checks, with LOLLIPOP, KITKAT and N where they apply. I keep each operator (<=, <, >=) unchanged so no boundary moves. No new test is needed. Existing behaviour on API 22, 23, 25 and 26, with and without overlay permission, should stay the same.